Sharing several contacts (vCards) from another app into the compose screen attaches the wrong data. Each shared vCard that has no .vcf path ends up as a copy of the first shared contact, and every copy is written to the same file on external storage, so attachments overwrite one another. Large vCards can also come through cut short, and the file handles used during the copy are never closed. Each shared contact should be attached with its own complete content.

When the shared type is text/x-vcard and the URI path has no ".vcf", the loop over `uris` calls `copyVcardToFile(uris[0])` whatever `position` is. So every vCard is read from the first URI. The copy itself always writes to the same `ContactsRestore.vcf` under the external storage directory. Even if the right URI were passed, later items would overwrite the file that earlier paths point to. Inside the copy there are two more problems. A single `fis.read(byteArray)` can return fewer bytes than `declaredLength`, which truncates the contact. And the asset file descriptor, input stream and `FileOutputStream` are never closed.

I'll pass `uris[position]` along with the position, and make the filename depend on it. Index 0 keeps the existing `ContactsRestore.vcf` name, and later items get the index appended, so a single share behaves as before. For the read, I'll loop until the buffer is full or `read` returns a negative count, and wrap the descriptor, stream and output in `use` so they close even when an exception reaches the existing catch. I considered reading to end of stream without `declaredLength`, but that is a bigger change. `declaredLength` may be unknown (negative) for some providers, which would make the `ByteArray` allocation throw. That path still falls into the catch and is worth a look separately.

A test should share two distinct non-.vcf vCards and check that they produce two different file paths, each holding its own contact's full content. It should also confirm that a vCard larger than one read chunk arrives intact.